The order-creation callback used by the apply screen stores its reference to the owning activity in a one-letter field named `a`. Because it writes `sn` and `orderId` into that activity, reads `orderTotal`, shows the loading dialog and opens the pay popup, the name makes the code hard to follow. Other classes in the app are getting similar cleanups to their names. The field should get a descriptive name so the callback reads clearly, and the callback's behaviour must stay exactly as it is.

OrderCreateCallback keeps the ApplyActivity passed to its constructor in a final field called `a`. When the response code is 1 it writes `a.sn` and `a.orderId` and stores the balance under the ex_code-prefixed key. It shows a failure toast if `a.sn` is empty. Otherwise it logs the sn and reads `a.orderTotal`. A total of zero or less opens the order screen directly, and any other total calls `a.showPayPopup()`. In `onStart` it passes `a` to `DialogUtils.showLoading`. The single letter says nothing about what the reference is, so each of these steps is harder to read than it should be.

I'll rename the field to `activity`. It matches the constructor parameter's type and describes what the field holds. I considered `applyActivity`, but the constructor parameter of that name would shadow it and force `this.` in the constructor. `activity` stays short and is still clear. Every use inside the class moves to the new name: the constructor assignment, the sn/orderId writes, the empty check, the log line, the total read, the pay-popup call and the loading call. The field stays package-private and final. Other classes in the package might reach into `a` directly, so I'll search the project for that before renaming. The constructor signature doesn't change, so callers that create the callback are unaffected.

This is a pure rename, so behaviour must not move. A test should pin down three cases for code 1. A non-empty sn with a positive total calls `showPayPopup`. A total at or below zero skips the popup. An empty sn shows the failure toast. The test should also check that `onStart` shows loading on the same activity instance.